The lens carousel cannot show each lens's loading state while the dispatcher's kind 17 is still out of the build. Kind 17 turns a lens's download status into its carousel item state: not downloaded, a stream of progress while downloading, or selected/unselected once ready, depending on whether the lens is the current selection. Because the case is parked with the other unbuilt kinds, the carousel presenter has nothing to map statuses with. I want this kind compiled again under the names the build already has, so the carousel can reflect download progress and selection.

Today the built dispatcher keeps only kinds 2, 11, 24 and 29. The rest, kind 17 included, live in the companion cases file that stays on the exclusion list. That file still lists 17 as needing LensCarouselMapper, LensSelection, NotLoadedState, NotDownloadedItem, SelectedItem and ItemState, none of which resolve. In the built file, apply2 handles only case 24, and there is no constructor that takes a carousel presenter, a lens and a selected-lens id.

The need is a mapping only. Each old name already has a counterpart in app.lens2. The presenter is CarouselPresenter, the lens is Lens2, and the selection is CacheBase2. LensStatus is DescriptorHolder, with NotLoadedState as EmptyValue and ReadyState as EmptyState18, the same way LensFilterOperator kind 15 builds them. SingleValueStream is ScalarSingle, the backpressured stream is Flowable behind SourceObservable2, and ProgressMapper is SharedFunction.STEP_21. The item states are the AbstractProvider states that TypeMapper2 kind 9 reads: NoOpTransform for not downloaded, Idle6.idle for selected, EmptyProvider for unselected. Once these are aligned, the case can move back nearly verbatim.

I considered leaving the case where it is and adding the missing lenses.* classes, but that would create types alongside ones the build already uses, and the carousel consumers would not agree on a single state type. Reusing the app.lens2 types keeps one vocabulary. The logic itself stays put. Not loaded becomes a single NoOpTransform. In progress maps the status's progress Flowable through STEP_21 after a requireNonNull. Ready gives Idle6.idle when lens.id equals the selection and EmptyProvider otherwise. Any other status throws NoWhenBranchMatchedException, which needs a new kotlin import, to keep the exhaustive-when behaviour.

There are two edge cases. Equality goes through Intrinsics.areEqual, so a null selection simply yields unselected rather than failing. A null progress stream on an in-progress status fails fast in requireNonNull. Comparing lens.id, which is a Lens2 field, against a CacheBase2 only works if lens.id's equals matches a CacheBase2. I should probably check that it does, or a ready lens will never show as selected.

Alongside the case, I need to add a constructor that sets kind 17 with the presenter, lens and selection as first, second and third. The header comment in this file and the one in the cases file must both list 17 as back, with the lenses.* imports left behind in the cases file. I also need to delete case 17 from the cases file so the kind is not defined twice. ReducerFunction kind 2 is the presenter's toViewModelItems side and comes in at the same time. Whoever builds the per-lens streams probably calls this new constructor, which is worth confirming.

A test should pin down each branch. EmptyValue should give a single NoOpTransform. An InProgressState should forward its Flowable mapped by STEP_21. EmptyState18 should give Idle6.idle when the ids match and EmptyProvider when they do not. An unknown DescriptorHolder should throw NoWhenBranchMatchedException.